The loading screen updates its progress label and starts its fade-out from the decoding thread, not the render thread. Scene2d is not thread-safe, so the label text and the group's action list can be changed while a frame is being drawn. A back-key cancel may also go unseen by the decoder for a while, because the flag it reads is shared across threads without any visibility guarantee. The fonts the screen uses are also not released when it is disposed. Progress, fade and screen switch should all happen on the render thread, cancel should reach the decoder promptly, and disposing should free the fonts.

`asynchronousOperationCompleted` is the callback the loader calls from `mLoadingThread`. For `FRAME_DECODE` it logs, computes a percentage from `framesDecoded` and `maxFrames - 1`, calls `setProgress` directly and returns `mContinueDecoding`. For `MOVIE_LOAD` it calls `setProgress(100)` and then adds a sequence of `delay(0.3f)`, `fadeOut(1.5f)` and a final action to `mGroup`. That final action posts a runnable to pick the next screen. Both the label change and `addAction` therefore run on the loader thread while the render thread may be acting on or drawing the same stage. That is a data race on objects that have no locking.

The fix is to hand the work to the render thread with `Gdx.app.postRunnable`. For `FRAME_DECODE` I compute the percentage into a final local and post only the `setProgress` call. The return value still comes from `mContinueDecoding` straight away, because the decoder needs its answer synchronously. For `MOVIE_LOAD` I move `setProgress(100)` and the whole `addAction` sequence into one posted runnable. The inner action keeps posting its own runnable, so the screen switch still happens on a later frame and outside action processing. The routing on `movie` and `status` stays exactly as it is. I considered wrapping the calls in `synchronized` instead. It would not help, because the render thread reads the label and the action array without taking any lock. Posting is the idiom the code already uses for the screen switch.

`mContinueDecoding` is written on the render thread when back is pressed and read on the loader thread as the return value. As a plain boolean, the loader may not see the change. Making it `volatile` is enough, since it is a single flag with independent reads and writes and no read-modify-write. An atomic type would add nothing here.

Separately, `dispose` calls `super.dispose()` and then waits for the loading thread, but it never releases the fonts. I add a `destroyFonts()` call there. I still need to check that it tolerates being called when the fonts were never created, and that nothing drawn after dispose still uses them.

There is one edge case. A progress runnable can be posted just before the user leaves, and it could then run after the screen has switched or been disposed. It only sets label text, so it is probably harmless, but it is worth a look. Also, the percentage is now computed at report time and applied one frame later, so the label lags by up to a frame. That is acceptable.

The existing test calls the callback directly and reads the label immediately, so it needs updating. After a `FRAME_DECODE` call it should advance one frame with `mDevice.frame()` before expecting "50%". It should first join `mLoadingThread`, so that the real loader's own reports cannot post a competing value. For `MOVIE_LOAD`, the test should invoke the callback from a separate thread and join it. It should then assert that `mGroup` has no actions yet, which pins that the fade is not added on the calling thread. Finally it should wait until the movie screen is active and holds the same movie. The back-key path should still make the next `FRAME_DECODE` return false.